When a member opens a reply notice about a comic comment, there is no screen that shows the whole thread. That thread is the comic, the original comment and the reply the notice names, and the remaining replies should load in pages. The member should also be able to answer and like from that thread instead of landing somewhere that does not reflect the conversation they were notified about.

The Koin modules already wire the comic intro screens: IntroModel as a factory, InfoViewModel, and MessageViewModel built from parameters, plus the report models. Nothing is registered for a thread opened from a reply notice. The new ComicSubMessageViewModel takes its MessageArgs (comic id and the message id from the notice) through Koin parameters, the same way MessageViewModel does. So I register it beside that one as `viewModel { params -> ComicSubMessageViewModel(params.get()) }`, and the screen and tests resolve it with parametersOf. It probably parses answer bodies with Gson. Rather than have each view model construct its own, I add a single Gson to the account module, which already holds app-wide singletons like AppModel and UserManager, and widen that module's doc comment to say so. That needs the Gson and view model imports.

The test should pin down the thread layout. With eleven replies and the notice naming the newest, the thread starts with the comment and that reply, followed by an ExpandEntity carrying the comment id and 11. Expanding should yield the ten older replies on the first page. The second page should hold only the reply already shown, which must not be duplicated. The summary should also carry the comic's name.